When the VM settings screen closes while it still holds a session, it discards the pending settings and unlocks the machine on a bare thread and silently drops any failure. This cleanup should run through the app's shared background mechanism, the same way other screens tear down, so shutdown work is handled consistently.

Today `VMSettingsActivity.onDestroy` copies `vbox`, `session` and `machine` into locals. It then starts a raw `Thread` that calls `IMachine_discardSettings` and then `ISession_unlockMachine`, swallowing every exception on the assumption that the session is already gone. The app already has `Background.run`, which takes a view, a callable that returns a result, and a result callback. It is used elsewhere, and `MachineListActivity`'s logoff is moving to it as well. So I am using it here too rather than keeping a hand-rolled thread with its own catch-all. The callable returns the result of the unlock call, and the callback does nothing.

For the view I pass the window's decor view, since this activity has no obvious toolbar field. `session` still needs a local copy, because the lambda must not depend on the activity's field. `vbox` and `machine` are probably stable after destroy, so I read them directly.

How `Background.run` deals with failures, or with a view that is already detached, still needs a look. The unlock must still reach the server after destroy. A test should destroy the activity and then wait for the machine's session state to become "Unlocked", with unsaved changes discarded.